On the bills screen, a failed request leaves the list stuck. If a pull-to-refresh or load-more gets no response, the spinner or footer never finishes. The page counter still moves forward, so the next load-more skips a page. A response that cannot be parsed is treated as a success even when nothing was read. Failures should end the list's loading state and keep paging consistent.

Right now doInBackground changes page before the request. A refresh sets it to 1, and anything else moves it forward one page. When json comes back null, Net is set false, but page keeps the new value. onPostExecute then only calls CommonUtil.setNetworkMethod and never tells my_bills_listview that the refresh or load-more is over, so its indicator stays running. A JSONException is only printed. The task then goes on as though it succeeded, even if nothing was parsed.

I will save the page value at the start of doInBackground and put it back when json is null. I will treat a JSONException as a failure too, but only when mapList is still empty. mapList is probably what this request has parsed so far, so a partial parse still counts as success. That guard needs checking against where mapList is cleared or filled. In the no-response branch I will call onRefreshComplete for DRAG_INDEX and onLoadMoreComplete(false) otherwise, and the rows will stay as they are. A test should check that a failed load-more followed by a successful one asks for the same page. It should also check that the list's loading state ends after a failure of either kind.